Tapping a topping on the pizza topping list does the opposite of what it should. A topping that is already selected stays selected, or gets reported as selected again. A topping that is not selected is reported as deselected, so the user cannot add it. The click animation plays, but the wrong listener callback follows. Tapping a selected topping should remove it, and tapping an unselected one should add it.

In PrettyToppingViewHolder the root layout's click handler vibrates and checks selectableItem.selected. It then plays a pop animation whose onAnimationEnd calls the listener. The comment above the branch states the mistake outright. When the item is selected, the code calls onItemSelected. When it is not, it calls onItemDeselected. The same inverted pairing appears in a second pair of animation listeners further down. That pair probably belongs to another variant of the same click path. So four onAnimationEnd bodies report the wrong direction to the listener.

The fix is to swap the callbacks. A selected item ends with onItemDeselected, an unselected item ends with onItemSelected, and the comment is corrected to say so. I am keeping the animations where they are. Which animation goes with which state is a visual choice. Only the event sent to the listener is wrong. I could flip the condition on selectableItem.selected instead, but that would move the animations along with the callbacks and change how each state looks. Swapping just the calls is narrower. The listener implementations probably already expect onItemDeselected for a topping being removed, though that still needs a look.

A test should click a topping row and wait for the animation to end. It should check that an unselected topping becomes selected and a selected one becomes deselected, for example by the price or topping list that follows. A click-driven Robolectric test of the menu screens, in the style of the new menu test, fits this well.